LogService_Factory and its neighbouring factories and injectors are typed against an unclear interface, `wd.a_2`, rather than the standard `javax.inject.Provider`. That makes them awkward to read and hard to wire into ordinary DI code, which expects Provider. The factory should expose Provider types in what it implements, in its constructor and in `create`, while building LogService exactly as it does now.

Today LogService_Factory implements `a_2<LogService>`, keeps an `a_2<FirebaseAnalytics>` field, and takes that same type in its constructor and in the static `create`. Its `get()` calls `newInstance` with whatever the field's `get()` returns, so each call builds a new LogService. That behaviour should stay as it is. Only the type names change: `a_2` becomes `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. Nothing else in the file needs touching, because `get()` is the only method the factory relies on and Provider declares one too.

I could keep `a_2` and add an adapter layer. That would leave two provider vocabularies side by side, so I would rather switch the type in place. Callers pass their providers into `create`, so every factory and injector that hands a provider into this one has to move to Provider at the same time. The same holds for AppsFragment_MembersInjector, MessagesViewModel_Factory, LimitDialogService_Factory and AdsService_Factory, which take `LogService` providers. Any remaining uses of `wd.a_2` elsewhere probably still need a look. A test should check that `create` with a Provider of FirebaseAnalytics returns a factory whose `get()` gives a fresh LogService on each call.